Screen-related helpers are split across several small utility classes, with dp-to-px conversion in the config package and brightness in another util class. Callers such as MainActivitying should use one screen utility in the util package, so the scattered copies can go and behaviour stays consistent.

In MainActivitying, when mainView exists and AppConfig.isTranslucentStatus is on, the code pushes the view down with a top margin of DensityUtils.dip2px(this, 24), imported from com.evritro.app.config. Other classes already import com.evritro.app.util.ScreenUtils, and brightness calls are moving into it as well. So ScreenUtils is the natural single home for dip2px. I would rather point callers there than keep DensityUtils as a thin forwarder. A forwarder would leave two entry points, and that defeats the consolidation.

The change here is only a swap of the import and the call site. The 24dp value and the translucent-status condition stay as they are. What still needs checking is that ScreenUtils.dip2px has the same signature and the same rounding as the old DensityUtils.dip2px. Any remaining DensityUtils users across the project also need a look before that class can be removed. A quick test should assert that the top margin in pixels is unchanged for a known density.